The poll message binding class, like its sibling message bindings, overrides and calls base-class members under short, unclear names (r, t, u, x, y, w) and takes a binding component type with an unclear name. These do not line up with the data binding library's public API. It probably fails to compile or to override what the framework actually calls, and it never handles field-change notifications. The binding should build against the standard library and behave as a normal generated data binding: pending, invalidate, rebind and set-variable.

Right now PollMessageBindingImpl takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.w(root, 10, viewIdMap). Its overrides are named r, t, u and y, and u calls x. Going by the bodies, r clears dirtyFlags, t reports whether they are non-zero, u sets them to 1 and asks for a rebind, and y is the variable setter that always returns true. The Javadoc on dirtyFlags even speaks of t() and r(). These names do not match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings, plus DataBindingComponent. So the overrides probably bind to nothing, and the abstract onFieldChange is never implemented.

I will rename each member to its library counterpart. I will keep the bodies as they are, so the -1 start, the clearing to 0 and the set to 1 all stay the same. The constructor switches to mapBindings(bindingComponent, root, 10, null, viewIdMap). The includes argument is null because this layout probably has no included layouts. I still need to check that before trusting null. The count 10 stays tied to the nine mapped ids plus the root. I also add onFieldChange returning false, since this binding observes no fields. I considered keeping the short names and adding forwarding methods, but that would leave two paths to the same state and keep the unclear names alive. A straight rename is simpler. The Javadoc must name the new methods.

The same rename is needed in FileAttachment, TextMessage, SentImageMessage, ReplyPreview and probably the other binding impls in the project, so that every subclass agrees with the base class. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and that onFieldChange returns false.